The TLS handshake with the host can stall or fail even though the server has already sent everything it needs to send. This seems to happen when several handshake records arrive in one read and the client has to send its own message partway through them. The records left over from that read are lost, so the client waits on the socket until its retries run out and the connection attempt fails. A loopback TLS exchange with a server should complete promptly and reliably, whether the server's records arrive separately or together.

Right now, each time doHandShake reaches NEED_UNWRAP it clears netInBuffer and then polls the channel until a read returns more than zero bytes. It polls 200 times, 20 ms apart, then waits a further second and gives up with -1. The unwrap loop stops early only when the status is FINISHED. Suppose one read holds records that come after the engine's switch to NEED_WRAP. Those bytes either get pushed through while the engine wants to wrap, or they survive in the buffer only to be wiped by the next clear(). Then the handshake waits for data that has already arrived.

My plan is to stop unwrapping at NEED_WRAP as well as FINISHED, which leaves the remaining bytes in netInBuffer. On NEED_UNWRAP I will compact rather than clear, and stop waiting as soon as either a read brings in bytes or leftover input is already present. For compact to work on the very first pass, netInBuffer has to start out empty in read mode, so I flip it right after allocation. I still need to confirm that the unwrap path leaves netInBuffer flipped, with the leftover bytes between position and limit, at every exit. Otherwise compact would keep the wrong span. A test should run a loopback TLS server, check that the handshake finishes well inside the retry window, and check that data sent right after the handshake still reaches readPlain.